Several app tests serve coupons, gift cards and inventory with hard-coded expiry dates in late 2026 or early 2027. After those dates pass, the app will treat the fixtures as expired, and tests that expect a usable coupon or card will fail with no real regression behind them. The fixtures need validity dates that will stay in the future so the suite stays stable over time.

In the order settlement test, the user-coupon list served for shop 9942 gives both coupons, "Spring 9942" and "Autumn 9942", an endTime of 2027-01-01 00:00:00. The test then opens an order and relies on those coupons being offered, so once the wall clock passes that moment the settlement logic will probably filter them out as expired and the assertions will break. The same time bomb sits in the coupon card dialog helper, the gift card fixture dated 2027-01-31, the JiaYi coupon fixtures with validTime 2026-12-31, and the inventory currencyValidTime of 2027-01-01, so all of them need the same fix together.

I could inject a fixed clock, but the code under test probably reads the current time in many places, and that would be a much bigger refactor. Pushing the end dates to 2099 keeps the fixtures simple and the intent obvious. The start times stay at 2026-01-01, which are already past, so the coupons count as active now. The deliberately expired "Old off" coupon with validTime 2020-01-01 stays as it is, because that test needs one stale coupon to check filtering. No assertions change. The tests should go on showing that valid coupons are offered and applied, whatever the run date.